The group-buy countdown on the goods details screen has lost hours when it crosses a whole hour with ten or more hours left. At 10:00:00, the next tick showed the hour ones wrapping to 3 instead of 09:59:59, so six hours disappeared and buyers saw a wrong deadline. This case needs a regression test so the countdown keeps showing correct hours.

The tick I care about is 10:00:00 going to 09:59:59. Per the known symptom, the hour ones digit used to wrap to 3 there, so six hours were lost. That points at a borrow from the hour tens into the hour ones that uses the wrong base. I still need to check whether the timer code handles this correctly today. Either way, nothing guards this boundary, so I want a test in GBGoodsDetailsActivityTest that pins it.

I drive the real timer through the activity rather than a bare view, so the test uses the instance the page actually shows. The test opens GBGoodsDetailsActivity for goods S10031 and waits until ll_gb_layout is shown. It then takes the GBGoodsDetailsTimerView at gb_top_timer and stops it, so the countdown the page started from the goods data cannot interfere. Then it sets zero days, ten hours, zero minutes and zero seconds and starts the timer again. getTime returns a string of two digits each for days, hours, minutes and seconds. Sleeping for a fixed time would be flaky, so the test waits until the value differs from "00100000". It then asserts exactly "00095959". That checks the first tick only, which is the one where the borrow runs through seconds, minutes and both hour digits. The only new import needed is the timer view class.